The notices test suite does not yet check the aircon reminder. When a user leaves an air conditioner on and the phone is far from home, the app should raise a notification asking whether to switch that unit off. For a bedroom aircon the wording is 您的“卧室空调”是否需要关闭？. The boot-time check is also too narrow. Today it only confirms that a service intent was fired. It should show that, after a reboot, a logged-in user's washer notices start in a fresh process that has no screen open, and that a washer notification then appears.

The boot test now sends ACTION_BOOT_COMPLETED as a package-targeted broadcast from the Robolectric application. It idles the main looper and then checks only that the next started service is WasherNotifyObj. That tells us a component name, nothing more. It does not show that a notification reaches the user. It also does not model a reboot as a new process, since the same application and activity stack stay alive. I want the test to go through the phone harness: `phone.step("boot")` for the reboot, then assert that `phone.top()` is null because no screen exists yet. After that it should confirm that `Util.washerNotifyIntent` was set by the boot receiver, wait, and look up a notice titled 滚筒洗衣机.

The aircon case is new coverage. Its seed has home in Beijing, so I use `phone.place(31.2304, 121.4737)` to put the phone in Shanghai. Then it registers through the real screens with the steps device_layout_btn, mobile and password, and register_btn. The notice service runs on its own timer thread, so the test calls `phone.await(300)` before it looks for a notice containing 空调. It asserts the exact EXTRA_TEXT so that the device name quoted in the question stays fixed.

This depends on the harness being able to set location, boot a new process, and wait for timer threads. The WebView and store-map tests seem to rely on the same location features, which probably means the location support lives in shared harness code. With the old broadcast-and-looper version gone, the imports for Intent and Looper are unused. assertNull is needed for the empty-screen check.